The cutscene's motion channels misbehave in two ways. A channel set to mode 2, which should move by a clamped step and finish once that step reaches its limit, does not get the clamped-step movement that mode 1 gets. A mode 4 channel that leaves its band drifts further away instead of swinging back. Both should behave as the cutscene expects, with a test that locks this in.

In `Motion.update`, the clamped-step movement lives under `case 1` only. It clamps `step` into [`minStep`, `maxStep`], then moves `value` by `step` toward `target` without overshooting, and it is done on reaching `target`. Mode 2 needs the same movement with a different end condition: done when `step` reaches a limit. So I'll let `case 2` share that branch and make the done check depend on the mode, rather than copying the clamping code into a second branch. In the band-swinging branch, the one my mode 4 test exercises, leaving the band halves `step` and sets `velocity` to the sign of the offset from `target`. That pushes the value further outward, so it never returns. I'll flip the signs so that `velocity` points back toward `target`.

The test should pin down both behaviours. For mode 2 with `step` 6, `velocity` 1, `maxStep` 8 and a distant `target` of 100, the first update should not finish and should leave `value` at 6. The third update should report done with `value` at 21, which probably means `step` grows by `velocity` each tick until the clamp hits `maxStep`. For mode 4, I'll run until the first band exit, then check that `value` comes back below `maxStep` within a bounded number of ticks.